ViewAction picks which step to display by comparing the workflow entry state against a bare literal 4. Nobody reading it can tell that this means a completed entry. The check should read clearly as "entry is completed" so later maintainers don't misread it or change it wrongly.

When stepId is -1, ViewAction asks workflow.getEntryState(workflowId) for the entry state and compares it with the literal 4. If it matches, it loads the history steps and takes element 1 when the list has more than one entry, or element 0 otherwise. Any other state falls through to the else branch. The magic 4 stands for OSWorkflow's completed entry state, but the code never says so. I want the comparison to name the state explicitly. OSWorkflow's WorkflowEntry interface already defines COMPLETED, so I'll import com.opensymphony.workflow.spi.WorkflowEntry and compare against WorkflowEntry.COMPLETED.

Using the library's own constant is better than adding a local constant, because it ties the meaning to the source that defines the states. Behavior should stay identical, assuming COMPLETED is 4 in the OSWorkflow version on the classpath, and that's worth confirming. No other code has to change for this. A test should check that a completed entry still takes the history-steps path and picks the same index as before, and that other states still use the else branch.